The phone registration fragment builds its verification-code request key with an `MD5` helper that the project no longer provides, so the fragment fails to compile. Registration with an SMS code should build again and keep sending the same vCodeKey, so sending the code keeps working.

When sending a verification code, PhoneRegisterFragment reads System.currentTimeMillis once into vCodeTime. It builds vCodeKey by hashing the fixed string "sendVerificationCode.jsp" followed by that timestamp, using MD5.digest2Str. The MD5 class it relies on is no longer among the fragment's imports, so the reference does not resolve. PhoneRegisterActivity has the same request code and is being moved to MD5Utils.digest2Str from cn.com.pc.framwork.utils.operation. I want the fragment to use that same helper and not bring back a local MD5 class. That keeps both registration screens on one hashing path.

The main risk is a change in output. I am assuming MD5Utils.digest2Str gives the same hex form, including letter case, as the old helper, but that still needs a look. The one-read timestamp rule has to stay, since vCodeKey and VCodeTime must match, and I will update the comment to name the new class. A test should compute vCodeKey for a fixed timestamp and compare it with the value the activity's code path produces.